The only way to start the app the way the home screen does under Robolectric is a private helper inside the splash screen's test class. Further tests (the main screen and the WeChat callback entry) and an interactive run harness now need the same thing. They must launch the app's launcher activity, and they must also start whichever activity an intent names, such as the one the splash hands off to. They need the controller as well as the activity. This should be one shared helper that every test uses, so the startup logic is not copied into each place.

Right now `SplashActivityTest` has a package-private static `launch()`. It reads the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and resolves the component class by reflection. It then runs `Robolectric.buildActivity(cls, intent).setup().get()` and turns a `ClassNotFoundException` into an `AssertionError`. That serves the splash tests. But the new main-screen and WeChat-entry tests need two more things. They take the intent the splash started (`getNextStartedActivity()`) and run that intent through the same steps. Some of them also need the `ActivityController` itself, not only the resumed activity.

The code suggests a shortcut: make the other tests call `SplashActivityTest.launch()`. I don't want that. It ties unrelated tests to one test class, and it still returns only an `Activity`. It also gives no way to start an arbitrary intent. So I'm moving the logic into a standalone helper with three pieces. The first returns the launch intent. The second creates, starts and resumes the activity an intent names and returns the controller. The third, `launch()`, combines them and returns the activity. The splash tests then call `AppHost.launch()` at every place they used the local helper. Their behaviour should stay the same because the steps are the same.

There are a few edge cases. An intent without a component fails with a null pointer exception, and a class name that does not resolve still has to be reported. The helper is no longer test-only, since the run harness drives it outside an assertion context, so an `IllegalArgumentException` fits better than an `AssertionError`. With `launch()` gone from the splash test, its `Robolectric` and `RuntimeEnvironment` imports become unused and should go. `Context` and `Intent` may still be used elsewhere in that file, so those need a look before anything is dropped. Any other caller of the old `SplashActivityTest.launch()` probably has to move to the shared helper too.

On testing: the existing splash tests should still pass unchanged. That covers first launch showing the protocol dialog, a later launch skipping it, cancel ending the process, the rooted-device exit, and the links. The new tests should show that after the protocol flag is saved, starting the intent the splash hands off really brings up the main screen. They should also show that an explicit callback intent starts its activity through the same helper and finishes.